The homepage effect handlers are typed against opaque aliases like `q_2`, `r_2` and `b_2` instead of the RxJava types they really are. That makes the code hard to read and maintain. The signatures should use the standard RxJava types directly, with behaviour unchanged.

In this file, `triggerFtue` returns an `r_2<TriggerBxgyFtueEffect, Event>`. Its body flat-maps each effect into a `q_2<Event>` that emits one `ShowBxgyFtueBottomSheetEvent`, with a null `isShowBottomSheet` treated as false. By shape, `r_2` is an observable transformer and `q_2` an observable source. The names themselves tell a reader nothing. I'll switch the imports and signatures to `io.reactivex.ObservableTransformer` and `ObservableSource` and leave the lambdas alone. The emitter logic, including the inner source never calling onComplete, stays as it is.

This can't be done in one file. The sibling handlers use `q_2` too. So do `b_2` for the composite disposable and helpers like `ng.a_2.a` and `ng.c_2.e`, which map onto rxkotlin's `addTo` and `subscribeBy`. They all need the same rename, or their types stop lining up where they get composed.

A test should check that `triggerFtue` still emits exactly one event per effect, with show false when the flag is null and equal to the flag when it is set.